The repository class that reads and writes biometric templates through a ContentResolver, like several response, parser and URI classes next to it, does its null checks and string joins through a helper class with unclear one-letter names (k.b, k.f, and in other files k.d, k.e, k.l). Nobody can tell from a call which check it makes, and the same letter seems to mean different things in different files. I want these calls to use the standard Kotlin runtime helpers, so each check says what it does. Behaviour for valid input and the error text should stay the same.

Today BiometricsDataRepository guards every public entry point, and several intermediate values, with calls on k. From the call sites, k.f is the argument check. The constructor runs it on "contentUri" and "resolver", and listBiometricsData, getTemplate, removeTemplate, addTemplate and the QueryBuilder helpers run it on their inputs. k.b is the check on the result of an expression: the blob read from the cursor, Uri.withAppendedPath, resolver.insert, and the getters on the mapped template. Its message is the source text of that expression, for example "resolver.insert(contentUri, contentValue)".

The trouble is that the letters mean nothing. In most of the other files the same roles appear as k.e and k.d, and string concatenation appears as k.l. So I can't do a blind find-and-replace. I have to map each call by what it does. In this file that means k.f becomes Intrinsics.checkNotNullParameter and k.b becomes Intrinsics.checkNotNullExpressionValue. In the sibling classes, k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue, and k.l becomes stringPlus. I'm moving to kotlin.jvm.internal.Intrinsics rather than writing plain Objects.requireNonNull. The existing messages already follow Kotlin's conventions, such as "<set-?>" for setter parameters and the quoted expression text. The Intrinsics methods keep that message format, so the error text people see stays much the same. The one import swaps from q5.w.c.k to kotlin.jvm.internal.Intrinsics, and nothing else in the imports changes.

Edge cases: the cursor-reading method checks uuid and uuid2 twice. It first checks each one as an expression value ("userId", "templateId") and then again as a parameter under the same names. It also checks byteArray first under the long expression text and then as "data". I keep both checks in place rather than trimming them. It looks redundant, but dropping one would change which message appears if the value is null, and a cleanup like this shouldn't do that. The messages that contain the \u2026 ellipsis and embedded newlines must be copied exactly. The switch over template kinds, the valueOf(format) parsing, and the rule that UNKNOWN never reads format are untouched. A null that reaches those paths still fails in the same place.

One open point is which exception gets thrown. checkNotNullParameter probably throws NullPointerException in current Kotlin runtimes, but older ones threw IllegalArgumentException. I need to check which kind k.f threw before, and whether any caller catches by type. That check still needs doing.

Besides this class, TableUris, DeviceSigned, Errors, V02IssuerSignedParser, DLAuthStatus and the other users of k need the same treatment, so that no code still depends on the helper. Once nothing refers to it, I can decide whether to delete q5.w.c.k. That depends on confirming that nothing else uses it. The Kotlin stdlib also has to be on the build classpath for this module, which I still need to confirm.

Tests should pin the error surface down. Passing null for the uri or resolver to the constructor should fail with a message that names "contentUri" or "resolver". A null user for listBiometricsData should fail naming "user". QueryBuilder.selectByTemplateId(null) should fail naming "templateId". A normal round trip through addTemplate, listBiometricsData and getBiometricData should return the same data as before. For the response classes, the toString output of DeviceSigned and Errors.NameSpace should be unchanged, since stringPlus has to concatenate exactly as k.l did, including how it prints a null map.